Two tests in the home menu test class end the same way. Each switches back to the Home tab, reads the cart bar, and waits for its text to match an expected count and price. The two copies have drifted apart: one lets the screen settle after switching tabs and the other does not, so the second check can read the bar before Home is back. I want both tests to finish with one shared, identical cart-bar check, so they behave the same and future cart tests can reuse it.

Right now the reorder test, the one that taps `repeat.mBinding.card`, and the customisation test, the one that taps `sheet.mBinding.cardOption`, each repeat the same ending. They select `R.id.navigation_home` on `bar(home).bottomNavigation`, find `tv_cart_item_count_and_price`, and `await` a regex match on its text, with a message that includes the current text. Only the customisation test calls `Host.settle(3)` between switching tabs and looking up the view. The reorder test looks the view up right away. That means it can get the bar before the Home fragment is back, or can race the tab switch. The drift is the real problem, and the duplication is what allowed it.

I'll pull the ending into a static helper next to `bar` and `await`. It takes the `HomeActivity`, a description and a pattern. It always selects Home, always settles, then finds the TextView and awaits the match. The failure message keeps the "description: current text" shape, so a failed run still shows what the bar actually said. I'm passing the pattern rather than a count and a price, because the two tests use different regexes: "2 Items.*520.*" and "1 Item .*260.*". Building the regex from numbers would need to handle singular versus plural, and that adds logic I don't want inside a test. The helper throws `Exception` because `await` does.

Each test keeps its own preceding wait for its bottom sheet to close. Only the tail after that moves into the helper. After the change, both tests should still pass with the same expected cart text. The reorder test now also gets the settle step, which should make it less flaky. Nothing outside this test class needs to change.